EventBus message codes are hard-coded as bare integers such as 200000, 200001 and 100010 across the activities and fragments that post or listen for them. Each code should be defined once, under a meaningful name, so that senders and subscribers cannot drift apart silently.

Right now UserCenterActivity's logout success path clears the stored user data, finishes itself, and posts MessageEvent(200000). Home2Activity and HomeActivity switch to the home tab when they receive that number. UserCenter2Activity and UserCenter3Activity post the same literal. HomeFragment posts 200001 as a sticky event, and HomeActivity uses it to select the third tab. The two add-order screens post 100010, and AgentCDManagementActivity refreshes when it sees it. Nothing ties a sender to its receiver except the matching number, so a typo in one place would quietly break the link.

I'll name each code in the shared Constants object as EVENTBUS_GO_HOME, EVENTBUS_GO_QUTATION and EVENTBUS_REFRESH_AGENT_CD, and replace every literal at both ends. The values stay as they are, so behaviour should not change. In this file that means the import and the one post in the logout path. I'll search for any remaining bare uses of these codes. A check should confirm that logging out still returns the home screen to tab 0.